In SDCardAccessManager, the local variable holding the full path of the file read from external storage is named fileNameToReadLonLat, as if it only ever held a longitude/latitude file. The reader takes any file name, so the misleading name should go. It should describe what the variable actually holds, without changing behaviour.

Right now the read path appends fileNameToRead to Environment.getExternalStorageDirectory().toString(). The result is stored in fileNameToReadLonLat, wrapped in a File, and checked with canRead() before a FileInputStream is opened. If the check fails, the same string goes into the "Can not read file" log message. Nothing in this method is about longitude or latitude. The name seems left over from an earlier, narrower use, and it suggests the method is special-cased when it isn't. The comment above it already explains that the name must start with a separator, e.g. "/a.bin".

I'll rename the variable to fullPathToRead, because that is what it holds: the root joined with the caller's relative name. It is also distinct enough from fileNameToRead that the two won't be confused. It has two uses, the File constructor and the Log.i call, and both must change together or the code won't compile. This is a pure rename, so behaviour is the same. A test could still check that reading a file placed under the storage root returns its contents. It could also check that an unreadable path logs the full path, not only the relative name. In the related validateUser cleanup I'm renaming imeiNumber to userName in the same spirit.